A member who has never set a wallet PIN can still pay from the wallet. For example, redeeming a voucher code that another member shared goes through with no PIN at all. Every wallet payment should be guarded the same way. A member without a PIN should first be asked to make one, with a "Buat PIN Baru" screen, and that first attempt should not move any money. The next attempt should ask for the new PIN and only then credit or debit the wallet. The account tests should cover this for the wallet home's voucher redemption.

The account-jobs test already covers the PIN screens. It creates a PIN through CreateEditPinActivity and checks that the keypad returns RESULT_OK with the PIN in its result intent. It never checks what happens when a member with no PIN tries to pay from the wallet. The other job tests are moving the same way. The lifetime ori purchase and the bank sale by agus now make a PIN first and then enter it, where before they settled with no PIN. The wallet home's redeem flow should follow that rule, and this test is where it gets pinned down.

I'll extend the existing PIN test rather than start a new one, so I can reuse its `asked` and `create` variables and its `submitPin` helper. I need a voucher code that agus can redeem but does not own. So I add a Ledger.Code for budi, marked shared, to the backend ledger. Then I log in as agus and open AccountTopupActivity with wallet "75000" and point "50" extras. A small `redeem` helper does the redeem click, fills R.id.kode in the latest dialog, submits, and confirms with the positive button. I call it twice, so the helper keeps the test readable.

The important edge case is the first attempt. After the PIN is created and its result goes back to the wallet home with `receiveResult`, agus's stored wallet must still be 75000. Creating a PIN must not quietly complete the redemption that triggered it. Only the second redeem, followed by `Harness.enterPin` with "778899", should bring the wallet to 125000. I also assert the started activity's "title" extra is "Buat PIN Baru", so the member lands on the create screen and not the keypad. The `true, "agus2024"` arguments to `submitPin` are probably the create mode and agus's password check. I should confirm that against the helper.

Production code has to change as well. The wallet home's redeem path probably needs to check whether the member has a PIN before paying, and launch CreateEditPinActivity for a result if not. Then it asks for the PIN on later attempts. The Ledger test backend must accept shared codes redeemed by a non-owner. I still need to check how it handles that.